Voice recording in the chat screen can fail in ways that leave the recorder unreleased. Only I/O errors from starting a recording are caught today, and a failing stop skips cleanup. Any start failure should be handled gracefully, and the recorder should always be freed, so later recordings keep working.

When recording starts, the code calls prepare() and start() on the media recorder, then sets recordStartTime. The catch block only handles IOException. But MediaRecorder can also throw IllegalStateException or RuntimeException, for example when the microphone is busy or the source is misconfigured. Those escape the handler, so the code never reaches stopRecording(true) and the user gets no graceful failure. Widening the catch to Exception sends every start failure through the existing log-and-cancel path. In stopRecording, release() comes right after stop() inside the same try. stop() commonly throws when nothing was captured, such as after a very short press. When that happens, release() is skipped and the native recorder leaks before mediaRecorder is set to null.

I move release() into a finally block so it runs whether or not stop() succeeds. I don't merely reorder the calls, because release() still has to come after a successful stop(). The web-view screen has the same recording pattern, so it gets the same two fixes. Its onDestroy should also stop any active recording. A test should force stop() to throw and check that release() is still called and mediaRecorder becomes null. A second test should make start() throw a non-IO exception and check that stopRecording(true) runs.